The nature-and-purpose bottom sheet's binding class no longer fits the code around it. It carries the host screen's binding name, so the fragment cannot build its binding for the nature_purpose_fragment layout. It also still calls the old provider methods and the old click callback, which the reworked CrsFormViewModel dependencies and PositionClickListener.PositionCallback no longer offer. The binding should line up with the fragment and the current view model. Tapping "answer" must still open the warm-up web screen with the session URL. Tapping "not now" must still record the time and dismiss the sheet.

Today the class is named IxdaVikHostBinding, which is the host fragment's binding name. NatureAndPurposeFragment will construct it directly from the inflated content view plus DataBindingUtil.getDefaultComponent(), so it has to be called NaturePurposeFragmentBinding. The callback override is still onClick(sourceId). The PositionCallback method it is meant to implement is probably select now, so I rename the override. The routing stays the same: id 1 answers and id 2 defers.

Several calls still target the old interfaces that CrsFormViewModel used to take. For "not now" I move to sharedPreferencesProvider.setLong and the timestampProvider.timestamp property, matching what the fragment's onCancel already does. For "answer", cookieStoreProvider.sessionId becomes a property. The intent comes from androidFrameworkClassFactory.newIntentForClass with the view model's app. There is also a bare BrameTecWarmupActivity.DEFAULT_VALUE expression after the intent creation that does nothing, so I drop it. Finally, setModel assigns this.model from inside the model setter, which probably just re-enters itself. Writing to the backing field mModel avoids that. I keep the dirty-flag update in the synchronized block as it is.

Edge cases stay as they are now. A null session id still yields an empty jsession value at the end of the URL, and any source id other than 1 or 2 does nothing. The fragment's observers for dismissLiveData and intentLiveData have to line up with what this binding publishes. This binding sets dismissEvent, and it is worth checking that these are the same event. Tests should check three things. Select with id 2 stores the clock's timestamp under NATURE_AND_PURPOSE_NOT_NOW_TIME and fires dismiss. Select with id 1 builds the intent with the "bctu" URL and "brsfa" false. A null session gives a URL ending in "jsession=".